Loading dialogs across the app are built on an in-house LoadingDialog type that lives in two packages, dialog and widget. I want every screen to use the MaterialDialog library type for these dialogs, so that loading and confirmation dialogs share one consistent API and look. BusinessPayAuthActivity still uses the old type.

In BusinessPayAuthActivity the submit path builds a dialog with CommonUtils.buildLoadingDialogWithMessage, passing the Activity and the texts "请稍等" and "加载中...", and shows it before preparing BodyParameterPrefectInfo. The local variable is typed as dialog.LoadingDialog. The migration probably makes CommonUtils return MaterialDialog, and that return type still needs a look. If it does, this declaration no longer compiles, so the import and the local type have to move to com.afollestad.materialdialogs.MaterialDialog.

I keep the call and its arguments as they are and change only the type, because the dismiss logic later in the method relies on that variable. I could use a broader type such as Dialog, but the sibling activities declare MaterialDialog directly, so I match them. Other users of the old type, such as callback interfaces like OnDialogButtonListener, move in their own files. A test should check that submitting shows the loading dialog and that it is dismissed afterwards.